The seat fragment of the MM game screen uses its own names for the seat state and actions: the host, male and female seats, checks for whether the user is male, the user's gender id, and a wait-list join for empty seats. The game view model exposes none of these names. It only has currentSlot, slotOne and slotTwo, the slot1–slot3 aliases, isMale, and requestSeat. So the fragment cannot bind to the view model. The view model should offer what the fragment reads and calls, with the same behaviour as today.

MmGameViewModel already keeps the three seats as currentSlot, slotOne and slotTwo, and it aliases them as slot1, slot2 and slot3. A gender check exists as isMale, and a way to ask for a seat exists as requestSeat, which calls onJoinGameClick. The seat fragment asks for hostSeat, maleSeat and femaleSeat. It also calls isMaleUser, isMalePlayer, userGender and joinWaitlist. None of these exist, so the fragment does not compile against the view model.

I won't rename the existing fields or add parallel LiveData. I'll follow the slot1–slot3 pattern and make the new fields final references to the same MutableLiveData objects, set in the constructor next to the slot aliases. That way a post to currentSlot is seen by anyone observing hostSeat, and there is no state to keep in sync. The mapping is host to currentSlot, male to slotOne (seat 1) and female to slotTwo (seat 2). The assignments have to come after those three are built, or the aliases would hold null.

Both isMaleUser and isMalePlayer delegate to isMale, and userGender returns getGender().getGender(). That value is an Integer and may be null when the gender is unknown, so I keep it boxed rather than unboxing. joinWaitlist calls onJoinGameClick, the same as requestSeat. A test should check that each seat alias is the same instance as its source field and that the gender helpers agree with isMale. It should also check that joinWaitlist and requestSeat both reach onJoinGameClick.